Our recomposition lambdas (BasketScreenContent and many similar classes) fix up their changed-flags through s_2.r, an unclear helper that lives in an internal ML Kit package. Compose code should not depend on that package. They should use the Compose runtime's own flag-update function, with the same behaviour as today.

Today BasketScreenContent calls BasketScreen with the captured arguments. It passes the first flag word with its lowest bit forced on, and the second and third words as captured. All three go through s_2.r from com.google.android.gms.internal.mlkit_common. That is an internal package outside Compose. Relying on it ties recomposition to another library's internals, and the code reads as if it belongs to ML Kit. The Compose runtime already has updateChangedFlags, so I will import it from androidx.compose.runtime and call it in place of s_2.r. I leave the "or 1" on the first word and the raw pass-through of the other two as they are. I also keep the argument order matching BasketScreen. The four (BasketProduct) -> Unit callbacks share one type, so a swap would still compile.

The same call appears in many other lambdas. The Java ones use RecomposeScopeImplKt.updateChangedFlags, and the files that import s_2 need that import replaced. Once nothing refers to s_2 any more, its use can probably go, but that still needs a check. A test should pin down that flag values reach the composable with only bit 0 changed, for example 6 becomes 7, and that the second and third words keep their captured values.